Several Robolectric screen tests, including the membership screen test, each repeat the same dozen lines to sign a user in on the India login screen: launch, find the login fragment, type the number, tap the button, wait for the code and type it. That copying makes the tests long and easy to let drift apart. Signing in should be a single shared step that these tests call with just the ten-digit number.

Today the membership test launches the app, idles five seconds, takes the next activity as a FragmentActivity, and finds the single LoginFragment. It then types "9876543211" into the OtpFormBinding input field, clicks buttonRow, idles one second, and sets otpEditText from server.otps[phone] once that code appears. Finally it waits for a received request to the user/phone path. The home and profile tests carry near copies of this sequence. I want one method on AppRun, signIn(number), that runs these steps and returns the login activity. Each test then calls it and goes on with awaitNext or peekNextStartedActivity as it does now. A base test class or a JUnit rule would also work, but AppRun already owns launch, idle, next and waitFor, so this belongs there.

The OTP map is keyed by the full phone, so the helper looks up "91" plus the number. For this test that gives "919876543211", which matches the user seeded here. The helper does not wait for the user/phone request. It leaves awaitNext(login) to wait for the next screen, which only starts once that lookup has come back. After the change this file no longer needs the OtpFormBinding or LoginFragment imports. The test should still pin down that the premium strip on home opens the plans screen, and that this screen asks the server for its plans.